On the goods detail screen, tapping buy, favourite, chat, the organisation row or the detail text before the goods detail has loaded acts on missing data. The same happens on the order detail screen before the order arrives. Until the data comes, these taps should do nothing.

Today the click handlers in GoodsDetailActivity (chatclick, click, and text_godetail's logged-in branch) read from `goods` at once. MyOrdersDetailActivity's nextClick, Click and godetail likewise read `myordersdetail` straight away. Both fields stay null until the server reply arrives, so an early tap probably ends in a null dereference or opens a screen with no data. The simplest fix is an early return when the field is null, at the top of each handler. In text_godetail I leave the not-logged-in branch alone so it still prompts login. I also need to check how R.id.btn_gopay is handled, since it is not among the handlers I am guarding.

The test opens the activity with create() only, signs in first for the goods screen, taps buy, favourite, chat, the organisation row and the detail text, and asserts that nothing was started. Because the detail request is still in flight, the test ends with TestServer.settle(). That way the reply lands on this screen and not on the next test's. I add a matching test for the order screen.